The browse test currently drives the "My List" button on the details screen: it saves, checks the server list, then removes. Please drop that check from this test so it no longer depends on the my-list feature or the server's saved list. The rest of the browse flow should still be covered.

In BrowseTest, after confirming the season 2 episodes, the test finds R.id.mylist_btn, waits for it to get a click listener, and clicks it. It then waits for the label "Saved" and asserts that myListOnServer() returns "Studio Sessions". A second click should bring the label back to "My List" with an empty server list. This couples a browse-navigation test to the my-list save and remove round trip, so a change there breaks an unrelated test.

I'm deleting that whole block and leaving everything before and after it alone. The episode assertions and the extras and trailer checks, which wait on extrasBtn and click trailer_btn, don't depend on the my-list state, so removing it shouldn't change them. The myListOnServer helper may now be unused in this file. That still needs a look, and if nothing else calls it, it can go too. If the my-list behaviour still needs coverage, it probably belongs in its own focused test.